The save code still depends on five separate classes for settings, high scores, level progress, unlocks and statistics, while the game state behind them is being merged into fewer classes, and the main canvas is being renamed at the same time. Until the save manager follows, the project does not build and nothing can be saved or loaded. The saved record must keep the same sections in the same order, a failed write must still return true without writing, a failed read must still fall back to a fresh save, and clearing statistics must still work.

Today SaveManager keeps one static object for each of Settings, HighScores, Levels, Unlocks and Stats. initSave and resetSession add up each section's size, save writes the sections in a fixed order, and load reads them back in an order that has to line up with the writes. Most of these calls are static; only progress (sizeOf, save, load) and unlocks.load go through the instance. Once those classes are folded into GameLevel, with progress moving to Bracket, every one of these references breaks.

I am retyping the fields and sending each call to its GameLevel counterpart instead of adding wrapper classes under the old names. The fields settings, statistics, unlocks and history become GameLevel instances, built with constructors that take different numbers of false arguments. What those arguments mean is unclear; they probably pick a role. The five sizing calls are the same in initSave and resetSession, so both must change together. clearStats becomes GameLevel.resetFlags. I keep the load comment, since unlocks is still called through the instance, now as readState.

The main risk is order. save writes settings, progress, the persistent flags, stats and then high scores. load reads settings, progress, the persistent flags, then unlocks.readState, then high scores. I still need to check that readState reads exactly what writeStats writes, and that each init call returns the byte count its writer uses, or position drifts and load drops into initSave. The exception handling stays as it is: a failed serialisation returns true and writes nothing, and a failed read calls initSave. A test should save changed values, reload them and compare every section. It should also check that the position after save equals size, that clearStats clears what it should, and that a truncated record leads to a fresh initialised save.